The video fragments import ConnectionParams from different packages and call ConnectionManager members directly. The connection types now live in one shared package, and ConnectionManager is reached through its singleton instance, so these fragments no longer compile. TopotekVideoFragment needs to build and keep its relay listener behaviour.

TopotekVideoFragment imports ConnectionParams from the params package. It registers dataListener with ConnectionManager.addListener inside connectConfig?.let in setupViews. In onDestroy it calls ConnectionManager.removeListener with connectConfig!!, which assumes setupViews has run. The params path no longer resolves, and the static-style calls on ConnectionManager no longer match its shape. The other fragments have the same problem with their params, jc, link and app.serial.endpoint imports. All of them point at the unified connection package and go through ConnectionManager.INSTANCE.

I keep this file's edit small. I change the import to connection.ConnectionParams and prefix both calls with INSTANCE. Add and remove stay keyed on the same connectConfig object, so removal still matches registration. I leave the !! in onDestroy alone and do not make it null-safe, because that would change behaviour. A compile of all the fragments is the main check. After that, a lifecycle test should confirm that the listener is added in setupViews and removed in onDestroy with the same config.